ProviderViewModel still talks to the LiveData holder and the array helper through unclear short names such as `d0_2` and its `l(...)` method, plus a project-local `collections.ArrayUtils`. Other parts of the codebase are moving to the real library APIs. This class should follow: the provider filter LiveData and the provider list should go through the standard AndroidX and Kotlin APIs. Behaviour must not change, and readers should be able to follow the code without guessing what the wrappers do.

Today the class keeps its `ProviderFilter` in a `d0_2<ProviderFilter>` field and publishes it with `providersLiveData.l(filter)`. This happens in the constructor and again after the filter is reloaded from `accountPreferences` under the "providers" key. `getProviders()` turns `StreamingProvider.values()` into a list through `ArrayUtils.toList`. None of these names says what it is. The neighbouring storage, Glide and task code is being moved onto the real Firebase, Glide and Kotlin types, so this file should use `MutableLiveData` with `setValue` and `kotlin.collections.ArraysKt.toList`.

I'm assuming `l` is the synchronous set rather than a posted one, so `setValue` keeps the same semantics. I should confirm that against the holder class before I commit to it. `setValue` has to run on the main thread. Both call sites need checking to see which thread they run on: the constructor, and the reload path that returns true. If either can run on a worker thread, `postValue` would be the correct call instead. I'd also look for any other callers that use `d0_2` or `ArrayUtils` and would break once those imports go away.

The list order has to stay declaration order, as the existing comment says, not `getId()` order. `ArraysKt.toList` keeps array order. A test should check two things. First, `getProviders()` returns the values in declaration order. Second, constructing the view model, and reloading it, makes `providersLiveData.getValue()` hold a filter built from the stored bits, with 0 when nothing is stored.